When someone books a meeting and chooses 其他 as the location type, the place they type should appear as 会议地点 on the meeting's detail screen for the other attendees. Nothing in the test suite checks this today. A regression would leave attendees without knowing where to go.

MeetingJobsTest already signs in as zhangsan, fills a meeting on MeetingAddActivity, and then opens it as lisi from MeetingManagementListActivity to check fields such as 参会人. No test yet covers the location path. The 其他 option is the case where the place comes from free text in meeting_location_et rather than from a preset choice. That text could be dropped when saving, or left off the detail, and nothing would catch it. No other code file changes with this, so I am only adding a test that pins the behaviour the app should already have.

I reuse the existing helpers: fillMeeting, choose on location_type_tv with "其他", text, click the submit button, tapRow, next and texts. On the detail I read the value that comes right after each label, for both 地点类型: and 会议地点:. If a label is missing, indexOf returns -1 and the get reads index 0, which would give a confusing failure. That is why I pass shown.toString() as the message. I probably need to check what the "1" argument to choose means.